OfflineAlert, the offline indicator that recolors its parent toolbar and shows a red snackbar, extends a superclass under the unclear name `f_2` from `androidx.appcompat.widget`. Readers cannot tell what kind of view it is. It should extend a clearly named AppCompat view type and behave exactly as before.

The class implements View.OnClickListener and holds the offline-status logic, but its base type is `androidx.appcompat.widget.f_2`. That name says nothing about what the widget is, and I doubt it resolves cleanly against the AppCompat library. The indicator is probably an icon, and the same package contains an image view. So I will have it extend `AppCompatImageView` and swap the one import. I prefer this over the framework ImageView because it stays in the AppCompat family the original import points to, and it keeps AppCompat's tinting and backward-compatible handling. This is the same clean-up happening across other files, where unclear names become their real library types.

The risks are in inherited behaviour. Any superclass method the class calls or overrides must exist on AppCompatImageView, and the constructors must match what layout inflation passes in. Both still need a look. A test should inflate a layout containing OfflineAlert inside a Toolbar, confirm it recolors that parent, and confirm that a click shows the snackbar.